The rewarded-ad load callback is written against opaque single-letter SDK names (p5.b_2, G, E, w5.b_2, j_2), so it is unreadable and breaks whenever the ads SDK is updated. It should subclass the public rewarded-ad load callback and receive typed ads and load errors, with no change in behaviour.

Today RewardedAdLoadCallback extends p5.b_2 and overrides G(ad: Any), casting the argument to b_2, and E(adError: j_2) for failures. Both paths log when DebugFlags.enabled is set and clear the loading flag, and the success path then calls onLoaded with the ad. Nothing here says what these names mean, and the Any cast hides type errors until runtime. I am moving it onto the public API instead: extend com.google.android.gms.ads.rewarded.RewardedAdLoadCallback, override onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError), and type onLoaded as (RewardedAd) -> Unit. The bodies stay as they are. Because the parameter is already typed, the cast goes away.

This cannot land alone. IgnoreRewardedAd must take RewardedAd. AdsManager.rewardedAd must switch type, and its load has to go through RewardedAd.load with an AdRequest.Builder. The Java click listener also reads AdsManager.rewardedAd. A test should check that success stores the ad and clears loading, and that failure also clears loading.